The shared UI model classes used across the match center and club screens (labels, squad items, lineups, header, player stats) now use a consistent set of constructor parameter names. The club squad mapper still passes the old names, such as label on LabelKMM and items or clubInfoSeparatorColorBorder on the squad state. Because of that, the shared module no longer compiles. The squad mapper needs to build its state with the new parameter names, and the screen must render exactly as it does today.

ClubSquadUiStateMapper builds a ClubSquadUiState in two branches. When scene.hasContent is true, it uses the mapped players. Otherwise it uses an empty list. Both branches pass the same separator colour and consumer. For each player group it builds a Title holding a LabelWithIconKMM with the uppercased group title. Each player row takes a shirt-number LabelKMM, the shirt-number background, the entity logo, a name LabelKMM from the player's short name, and the arrow icon and arrow background. All of these are passed as named arguments, and several of the names no longer match the model classes. The other mappers, for lineups, the match header and player stats, are moving to the same vocabulary. LabelKMM now takes text and style, and LabelWithIconKMM takes text, style and icon.

The fix is to rename the arguments only. On the state, items becomes data and clubInfoSeparatorColorBorder becomes topSeparatorColor. On labels, label becomes text. On the player item, shirtNumberImage becomes logoUrl, playerName becomes name, iconArrow becomes arrowIcon and iconArrowBackground becomes arrowBackground. I could switch to positional arguments to avoid caring about names, but that risks silently swapping same-typed fields like the two colours, so named arguments stay. The resource values, the `?: ""` fallbacks for shirt number, logo and short name, and the uppercasing stay exactly as they are. The empty-content branch must still send an empty list and the same separator colour, so nothing should change except names.

I still need to check the Android and iOS consumers of ClubSquadUiState for direct reads of the old property names. A mapper test should assert two things: that a populated state yields titles and items with the expected text and style, and that an empty scene yields empty data with the top separator colour still set.